The sort/select grid adapters send handler messages using bare numbers such as 700, 708 and 716. Readers can't tell what each number means, and it is easy to mistype one or reuse one by accident. Each message code should have a single, named definition that adapters and handlers share.

Today SortTypeAdapter's click and long-click listeners both call sendMessage(700, position), and the long-click listener returns true so that one press sends 700 only once. The sibling adapters work the same way with their own numbers: 698, 699, 702, 706, 708 and 716. The handler that switches on these values probably holds the same literals, so the two sides can drift apart without warning. I'll refer to Constants.MSG_SORTTYPE_ITEM_CLICK here and use the matching named codes in the other adapters. I'm importing a shared constants class rather than declaring a field in each adapter because SortIndustryAdapter and SelectIndustryAdapter both send 708, so a shared name is the natural fit.

The constant has to keep the value 700, or the handler stops matching. The receiving handlers still need a check, and probably an update to use the same names. Behaviour, the arg1 position, and the long-press return value stay as they are. A test should confirm that a click and a long press each deliver exactly one message with what equal to 700 and arg1 equal to the position.